Fetching an ad image copies the whole HTTP response into a separate byte buffer one byte at a time before decoding it. On memory-constrained phones this is slow and doubles peak memory. The image should be decoded directly from the response, with the same ad data returned.

In AdService, once the connection has opened its input stream, the code reads the stream one byte at a time into a ByteArrayOutputStream. It then calls toByteArray and passes the array to Image.createImage(data, 0, data.length). So the image bytes sit in memory twice, once inside the growing output buffer and once in the copied array, before the decoder even runs. The single-byte read loop is also costly on constrained devices. Image.createImage has an InputStream overload that reads and decodes directly, so I can pass `in` straight to it and drop the buffer, the loop, and the now-unused import.

The returned Vector keeps the same three elements in the same order: the image, the Click-Url header and the Ad-Id header. An empty or corrupt body should still fail inside createImage rather than pass silently. The existing error handling and cleanup around `in` probably still apply, but I need to check them. A test should confirm that a valid PNG response produces an Image with the right dimensions and that both header values are still returned.